The dismiss timer in TimedDialogFragment calls its Rx chain through unclear one-letter methods (a, b) that do not match the library's public API. The chain should read as a normal interval timer that runs on the main thread and dismisses the dialog about 2.5 seconds after creation. That way it is readable and consistent with the rest of the codebase.

Right now onCreate builds dismissTimer with Observable.a(2500L, TimeUnit.MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .b(...) with a RxUtils.SimpleSubscriber<Long> whose onNext calls dismissIfShowing. The comment says this is meant to fire on the main thread 2.5 seconds after creation. The single-letter names hide which operator is which. Other screens such as PaywallOverlay and ScanPhotoActivity are moving to Observable.interval, observeOn and subscribe with AndroidSchedulers.mainThread(), so I'll map a, a, b to those same three calls.

This is a rename only, so the period, the scheduler, the subscriber and dismissIfShowing(aLong) keep their current roles. One thing still needs a look: interval emits repeatedly, not once. The other callers unsubscribe inside their subscriber on the first value, so I should check whether dismissIfShowing or the rest of this subscriber does the same. A test should check that the dialog is dismissed on the main thread after the delay.